In the classes list (and the other simple lists), row spacing is off. Rows other than the first sometimes show the first row's extra top and bottom padding after scrolling. The padding size also differs between devices instead of matching the intended dp value. Spacing should look consistent.

In onBindViewHolder, ClassesListRcvAdp sets padding on holder.relativeLayout only when pos is 0. It never resets padding for any other position. RecyclerView recycles view holders, so a holder first bound at position 0 keeps that padding when it is rebound further down the list. The fix is an explicit else branch that sets padding to zero on every other bind. The sibling adapters, SimpleTextRcvAdp and MasterRcvAdp, use the same pattern and need the same change.

The second cause is in dpToPx. It scales by xdpi over DENSITY_DEFAULT, which is the physical horizontal pixels per inch. That value varies between devices and is not what Android uses to convert dp. Using displayMetrics.density, the logical scale factor, gives the standard conversion, and on a density 2.0 device 15 dp still becomes 30 px.

A test should check that a holder bound at 0 and then rebound at 1 has zero padding. It should also check that dpToPx(15) returns 30 at density 2.0, whatever xdpi is.